The Rook client no longer builds against the rest of the SDK. When a purchase fails, it reports the error through a listener callback that does not match the listener's regular error method, so integrators do not get the failure where they expect it. Payment creation also accepts only string-to-string metadata, and that metadata is not passed to the backend as the request's custom parameters. I want createPayment to take typed custom values, have them reach the payment request as custom parameters, and have purchase failures reported through the listener's normal error callback.

Today RookClient's getInstance loads settings by calling RookConfigLoader.loadConfig and sets the environment through EnvironmentConfig.setEnvironment, both as if they were plain Kotlin objects. Those two now probably expose their shared instance through an INSTANCE field, so the calls have to go through it. The reason for that shape is unclear to me, but the call sites have to follow it. The double-checked locking stays as it is, and so does the rule that arguments to later calls are ignored once an instance exists. Only the two lookups inside the synchronized block change.

createPayment takes a Map<String, String>? and passes it as metadata when it builds the PaymentRequest. The request model now carries customParameters, with values of the richer CustomValue type. Converting strings inside the client would be possible, but it would hide the typed values from callers. So I change the parameter to Map<String, CustomValue>? and pass it straight through as customParameters. A null map should still be allowed and passed unchanged. Every caller of createPayment has to be updated to build CustomValue entries, and I still need to check those callers.

In the purchase catch block, the failure goes to paymentListener?.onError2. The listener's callback is onError, so I switch to that and keep the same "Purchase failed: …" message. I also import ApiCallback and the enqueue extension for the network call path, and I need to make sure the rest of the file uses them consistently. Tests should cover three things. A createPayment call should produce a request whose customParameters equal the map that was passed, including null. A thrown exception during purchase should reach onError with the message prefix. Repeated getInstance calls should return the same client.